The project's logging helper is moving to a new name, and every call site still reaches for the old `LogUtils` class. In this activity the onCreate trace, the restore receiver's registration and unregister-error logs, and the "theme item null" exit message all go through it. Those calls need to use the renamed logger so the old class can go away without breaking the build. The log levels, tags, messages and the restore flow itself must stay exactly as they are.

The activity logs through `LogUtils` in five spots. In onCreate it writes a verbose trace. In the restore receiver it writes an info line with the `isRegistered` result, an error line with the exception in each of the two IllegalArgumentException catches around unregistering, and a verbose line when `TryUseUtils.getDefThemeItem(context, 1)` returns null just before `finish()`. The logger is now called `ThemeLog`, and other classes such as the job service, the live wallpaper preview and the guide receiver are moving over in the same sweep. So this file has to follow, or it will not compile once `LogUtils` is gone.

I'm doing a straight rename. I change the import and keep each call's method: `v` stays `v`, `i` stays `i`, and `e` with the throwable stays `e` with the throwable. I keep `logTag` and the message strings as they are, including the double space after "registered =". I could wrap the old name or keep an alias around, but that would keep two names alive. What I want is one logger across the app. I'm assuming `ThemeLog` has the same `v`, `i` and `e(tag, msg, throwable)` signatures. I should check that, since the other files also use `d`, `w` and `nofe`.

Nothing in the control flow changes. The nested try/catch, the nulling of `receiver` and the early `finish()` all stay put. The only new risk is the build. A search should confirm no `LogUtils` reference is left in this file or any other. There isn't much to test beyond compiling, plus checking that these messages still show up under the same tag and level.